Code outside the Linktree stats screen needs to switch the screen between its loading, empty and content states and hand data to the bar chart. It can't, because the views it needs are private to the activity. Those views should be reachable so the screen's states can be driven from there.

Right now `LinktreeStatsActivity` keeps every view private. That includes `scroll`, `emptyBox`, `loader` and `chart`. Anything outside the class that wants to hide the spinner, show the empty box or fill the chart has no access to them. This probably matters because the callback logic that drives these states is being written as plain lambdas and helpers, in the same style as elsewhere in the project. I'll drop `private` on just those four and leave the summary texts, dividers, `daysRow` and `summaryRow` private.

I could add setter methods or a single state method on the activity instead. But the four views are only ever toggled or fed data, and exposing them directly matches how `ChatActivity` exposes its public `val`s. The callers still need a look to confirm they only use these four.

One edge case: these are `lateinit`, so touching them before the layout is built throws `UninitializedPropertyAccessException`. Callers must run only after `onCreate` has set them up. A test should check three cases: the loader shows while loading, `emptyBox` appears with no data, and `scroll` and `chart` appear when data arrives.